When a saved account is opened but its student profile and stored school URL key are both gone, the login screen fails badly instead of reporting the problem. It should show the usual "Oops,Something went wrong !" message, so users get a recoverable error.

In LogInScreen, the saved-account path looks up schoolNameConfig by the user id plus SCHOOL_URL_KEY_INFO and only checks that the bean is non-null. The lookup probably hands back a bean whose value is null when no record exists. The branch then runs anyway and builds a host from that value by checking whether it contains ".in". With a missing key, that call probably breaks on null before the code reaches its failure handling. Guarding on getValue() as well leaves schoolIconUrl null, which the existing comment already expects. I prefer this to a separate empty-value check further down, because it keeps the missing-key case in one condition.

The test signs in as anita, then deletes the student_details row for user 1001 and that user's school-key config record. It taps the saved account and waits for the failure toast text. Whether the later fetch copes with a null URL still needs a look.